The Gson model classes, CFApp among them, import SerializedName under the one-letter alias `c`, so every field annotation reads `@c("...")`. That is hard to read and search for. Use the real annotation name across the model classes so the JSON mapping is clear at a glance.

CFApp imports com.google.gson.annotations.SerializedName as `c`. The id, name, description, attributionUrl, thumbUrl and missions properties are annotated `@c(...)`. The "actions" key maps to the missions property, which is easy to miss behind the alias. I can't tell why the alias was chosen. It adds nothing, and a reader has to scroll up to learn what `c` means. I'll drop the alias and write `@SerializedName` directly.

This is purely a rename. The JSON key strings, the defaults and each annotation's use-site target stay as they are. CFApp keeps its plain annotations. Classes like AACampaign and AAContent keep `@field:`, so Gson reflection sees the same names on the same places. The same alias is used in the sibling models: CFAppInstall, CFHistory, CFHistoryResponse and the AA campaign classes. I'll update them all together and grep for other remaining `as c` imports. A round-trip test should check that CFApp still maps "actions" to missions and keeps the other keys.